The delegate external-login screen offers email sign-in even when no delegate page has a contact email recipient, so that choice leads nowhere. It should be hidden in that case, and the tests should cover it without depending on the email choice being shown.

The test helper `open()` builds `DelegateExternalLoginActivity` and waits until `auth_choice_email` is visible. Once the email choice becomes conditional, that wait would never be met for an app whose delegates have no email. I'll wait on `auth_choice_facebook` instead. Nothing in this test file suggests it is conditional, though I should still confirm in the layout and activity that it is always shown once the screen is ready.

For coverage, `linkedInSignInWithoutAMatchingPageSaysSo` is a good place. After `Delegates.install`, I clear `contactEmailRecipient` on pages 701 and 702 through `Delegates.setPageField`. That only works after install because `setPageField` now installs the sample app again, and its doc comment has to say so. The test then asserts that the email choice is `GONE` before clicking LinkedIn. I'm probably assuming that 701 and 702 are the only delegate pages under the tag, so that needs a check. The rest of the LinkedIn flow should behave as before.